The money tests (balance, coins, withdrawals, bank card) pace themselves with fixed sleeps and a fixed number of looper runs. They let the screen's requests "settle" before asserting, and they hardcode a pause after going back. This timing guess is both slow and flaky: on a slow machine the answers haven't arrived yet, and on a fast one the time is wasted. The tests should wait exactly until the opened screen's requests have been answered, fail clearly if that doesn't happen in time, and stop declaring InterruptedException just for sleeping.

Right now MoneyTest has a private settle() that loops five times, each time sleeping 100 ms and then running the host for 100. openFromMeTab calls it after awaitScreen, and two tests call it again: one after returning to the balance screen from binding Alipay, and one after backing out of the bank-card flow. Because of the sleeps, every test method and the helpers that open screens declare throws InterruptedException. There is also a private back() that finishes the current activity and runs the host for 100. MyShopTest has its own back() with a 300 run.

The trouble is that settle() counts time rather than watching state. It gives roughly half a second for the server round trip to finish, and nothing checks that it did. If a request is slow, the assertions on te_yu_number or the coin summary read stale text. If requests are fast, we sleep for nothing. The cause is that these tests have no signal for "this screen's requests are answered."

The shared base provides that signal as answered(screen), which takes a BaseActivity, so I can use host.waitFor with it and a 5000 limit. That is the same pattern the tests already use for adapter item counts. openFromMeTab then asserts host.waitFor(() -> answered(opened), 5000) in place of settle(). Its type bound tightens from Activity to BaseActivity so that opened can be passed in. That should hold for UserCenterYEactivity and UserCenterAixingActivity, but it still needs a check that every screen class used here extends BaseActivity. The two later settle() calls become the same wait on balance. I could have kept settle() and called answered inside it, but a bare polling loop would duplicate waitFor and still need the sleeps. Waiting on the specific screen is the precise condition.

The private back() copies go, both here and in MyShopTest, and the tests still call back(). So a common back() has to exist in AppTestBase, probably one that waits for the finished screen instead of running a fixed count. I need to make sure it lands there along with answered. The other test classes get the same treatment: CollectionsTest and MyShopTest fold answered into their existing waits. MyShopTest's pickImage now takes the screen and waits for the grid to be destroyed and the upload to be answered, instead of running for 500. SettingsTest merges separate asserts into single waitFor conditions so they don't race the UI update. The import of BaseActivity is needed here and in MyShopTest.

There is one edge case to watch. After going back to the balance screen, the wait happens on balance, the same instance we compare with awaitScreen. answered has to reflect requests fired on resume, not just the initial load. Otherwise the wait passes immediately on the old answers, and the later withdraw sees a stale balance. I should confirm that answered tracks outstanding requests rather than a one-time flag. The 5000 limit mirrors the existing waits, and wrapping the wait in assertTrue turns a hang into a clear failure rather than a wrong-value assertion further down.

What the tests should pin down stays the same: the balance shows 128.50 and the pending red packets, the coins show their summary, and the withdrawal lowers the balance after an Alipay bind. The bank card number is stored and shown. They now assert these only once the screen's answers are in, and nothing declares InterruptedException anymore.